Every screen that reads or writes user preferences spells out the preferences file name "BakerNoteSP" and keys such as "PREF_COLOR_STYLE", "PREF_FB_ID" and "PREF_FB_NAME" as string literals. Some places pass mode 0 and others pass MODE_PRIVATE. A single typo could quietly split the settings into a separate store, for example leaving the colour style out of sync across screens. We want one shared definition of these names that every screen uses.

In this activity, the pager setup in onCreate and changeColorStyle each call getSharedPreferences("BakerNoteSP", 0) and read "PREF_COLOR_STYLE" with a default of 0. That index is used directly into Global.ArrColorStyle. The same literals appear in MainActivity, SettingsFragment (which writes the colour index), SearchResultActivity, CookBookFragment and the other setting activities. Nothing but identical spelling keeps readers and writers pointed at the same file and keys. I'll reference the constants in Global (SP_NAME, PREF_COLOR_STYLE, PREF_FB_ID, PREF_FB_NAME), which hold the existing strings, so stored data stays readable. I'll also pass Context.MODE_PRIVATE instead of 0. Its value is 0, so behaviour doesn't change; it just says what the call means.

The default of 0 and the indexing into the colour arrays stay as they are. Bounds on the stored index are out of scope. Files that now use Context.MODE_PRIVATE need the android.content.Context import where it's missing, as in SettingsFragment; I need to check this file's imports too. A test should write the colour index through SettingsFragment's path and confirm this activity reads back the same value. That catches any mismatch between the Global constants and the old literal names.